The view bindings in this file and the others like it still look up child views through a local helper class, not the standard view-binding library's lookup. I want them moved onto the library's `ViewBindings.findChildViewById`, so every binding uses one shared, maintained helper. Null handling and error reporting should stay as they are.

Right now `KcHomeLectureItemBinding.bind` casts the root to a ConstraintLayout, which serves as both root and itemLayout. It then resolves coverView and peopleCntView through `ViewFinder.findChildViewById` from the `unnamed` package. It builds the binding only if both lookups come back non-null. Other bindings call the same helper, and some call `ViewFinder.findViewByIdRecursive`. Keeping a private copy of this lookup means the bindings depend on a homegrown class when the view-binding library already provides the same entry point. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and change the call sites. The casts, the null checks and the order of `id` assignments stay the same, so a missing view still reports the same id.

This is a rename of the call, not a change in logic. The one thing to check is the sites that used `findViewByIdRecursive`. The library's lookup may not search a subtree the same way that helper did, so those sites probably need a look. Once nothing calls the helper, `ViewFinder` may be unused, but that needs checking. A test should bind a real inflated layout and check that the expected children are found. A second test should bind a layout that lacks coverView and check that binding still fails with that id.